Many Kotlin lambdas and coroutines return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Callers that compare against or cast to `kotlin.Unit` can misbehave, and the duplicate type confuses readers. Every function, lambda and coroutine step that yields "no value" should return the standard Kotlin Unit, consistently across the codebase.

In `RequestCoroutine` the branches of the state machine end by producing `UnitValue.INSTANCE`. This holds for the chart-refresh branch that calls `chart.setData(ChartDataBundle(dataSets))` and `postInvalidate()`, and for the upgrade-UI branch. The cancel-and-wait path seeds `outcome` with it and resets `outcome` to it after waiting on `jobWaiter`. The suspension protocol only compares `outcome` with `==`/`!=` against `CoroutineSingletons.COROUTINE_SUSPENDED`. So any non-suspended result can be the standard `Unit` without changing control flow. The `outcome != COROUTINE_SUSPENDED` check and the loop-break logic behave as before.

The real risk is code outside this class that expects `kotlin.Unit`, which `UnitValue` can never match. The fix is to use Kotlin's `Unit` object directly in Kotlin and `kotlin.Unit.INSTANCE` in the Java classes. I could alias `UnitValue` to `Unit` instead, but that would keep two names for one thing. The same swap has to happen in every `Function0`/`Function1`/`Function2` implementation and `SuspendLambda`. Examples are `StationListFetcher.invoke`, which starts the coroutine with the Unit argument, and the doc comment in `ModeFunction1`. Once nothing references `UnitValue`, I should check whether it can be deleted. A test should assert that these callbacks return an object identical to `kotlin.Unit`, and that a completed job path in the cancel loop still yields Unit rather than the suspended marker.